Editing a test station is fragile. When the server answers with an error status and no body, the screen either crashes or leaves the loading popup spinning. If the device details fail to load, nothing tells the user, and pressing save can still send an edit. With two local photos picked, the edit is sent twice. Saving without re-picking the channel and irrigation area loses the stored values. Each failure should be reported or closed cleanly, and the screen should stay open. One save should send one edit, with the first photo as the avatar and the stored channel and area kept.

In EditDeviceViewModel, each Retrofit callback checks one response code and records it in netCodeObj. It then goes straight to response.body().isOk(). When the server returns an error status such as 500, there is no body, so this dereference throws inside the callback. Nothing reports the failure, and in the upload path the loading popup shown by showLoading is never dismissed. getEditDeviceInfo's onFailure is empty, so a network failure while loading details is also silent.

That silence matters later. When the details never arrive, deviceObj stays null, but uploadFile still goes ahead. Submit reads dev_sn from the loaded details. So uploadFile should check deviceObj before it shows the loading popup. If it is null, it should toast "详情数据获取失败" and return without uploading or submitting. The load callbacks need a matching message. A bodiless error should toast "详情数据获取失败 " plus response.message(), and onFailure should toast the same prefix plus the throwable's message. The dictionary-style callback that fills the pickers only needs to return quietly when the body is null.

The photo bug comes from the loop. It calls the single-path uploadFile for every entry up to the first two, and every successful upload calls submit on its own. Two local pictures therefore produce two edits and two "编辑成功" toasts. I could stop uploading the second picture, but the intent is clearly to upload at most two. So I keep both uploads and let only the upload of entry 0 set the avatar and call submit. The second upload just runs. I also have to update the comment that says the popup is dismissed only in submit's callbacks. A failed upload, including a bodiless error status, now dismisses it too, since submit will never run in that case.

The channel and irrigation area problem is a separate one. qudao_id and irriinfo_id are fields that change only when the user picks from the pickers, so a save that leaves them alone sends whatever they held before. When the details load, I will copy deviceBean's getQudao_id and getIrriinfo_id into those fields, next to where is_jieruleida and img1Value are filled in. Picking anew still overwrites them. The submit callback probably also needs a body-null branch, so that a refused edit toasts "编辑失败" with the status message and keeps the screen open. I need to check that path when I make the edit. Other view models hit by the same bodiless-error pattern (device list, apply count, unbind, QR binding, grouping) are being hardened alongside.

Some edge cases need care. If the first entry already contains "http", the direct-submit path stays as it is. If the list holds a single local path, entry 0 is the only upload, so it behaves as before. If the second upload fails after the first succeeds, that must not dismiss anything submit still relies on; I should make sure its failure handling cannot close the popup out from under a running submit.

For the test, I will use a server-error helper to force bodiless 500s. An upload failure must leave the latest dialog not showing. A refused edit must toast "编辑失败Internal Server Error", and the activity must not be finishing. Then I drive a view model directly with two local photos and assert that, counting "编辑成功", exactly one toast was added. Reloading GT0003 must show the channel and area picked earlier, and an avatar stored as an uploaded file. A details load under a 500 must toast the failure. A save on a view model with no details must toast "详情数据获取失败" synchronously.